The static page bottom sheet currently handles its fullscreen loading through its own toggle, while the section screen is moving to one shared loading behaviour. The dialog should behave the same way. It should also show the page's name as its title, to match the reshaped page model.

Right now StaticPageBottomSheetDialog observes viewModel.fullscreenLoadingEvent with a lambda that calls toggleFullscreenLoading. SectionFragment is switching to a shared LoadingObserver that drives binding.fullscreenLoadingView directly. The dialog binding now exposes fullscreenLoadingView along with content, toolbar and toolbarTitle. So I can pass LoadingObserver(binding.fullscreenLoadingView) as the observer here too. That way the two screens don't each keep their own toggle. I'd rather reuse the observer than keep a per-fragment toggleFullscreenLoading. The old path may depend on a base class that this dialog no longer uses, and I still need to check whether anything else calls it. The page's title field is also changing to pageName, so showTitle has to read it.pageName, and binding.content.onPageReceived(it) keeps taking the same object.

The other pieces stay as they are. The error snackbar is still kept only so onStop can dismiss it, and the minimum height is still the full screen height. Koin now registers StaticPageDialogViewModel with one injected dependency, and I should confirm the dialog resolves it. A test should check that a loading emission shows and hides the loading view, and that the toolbar title matches pageName after a page arrives.